When hierarchies change, only the targets mapped directly from them get reprocessed. Hierarchies further down a mapping chain (A→B→C) are left stale. Affected targets should include everything reachable downstream. Mapping data that contains a cycle among targets currently makes ordering loop forever, so it should fail fast with a clear error naming the cycle's targets. Also, when scenario data is remapped with iteration key 0, the entity rollup runs only for key 0. It should roll up every iteration actually present for the target hierarchy, so no iteration is left without totals.

In processAffectedMappingsForHierarchies I build `maps`, an index from each source hierarchy key to its direct targets. I then loop once over fromHierKeys, adding each one's targets to affectedKeys. The comment says plainly that only direct targets count. So a change to A marks B, but C, mapped from B, is never touched. The fix is a worklist: start `pending` with the input keys, pop one, look up its targets, and push each target the first time it enters affectedKeys. Using the return value of `affectedKeys.add` as the visited check handles diamonds, and it stops on cycles in the mapping graph. I could recurse instead, but an explicit list avoids stack depth concerns and fits the existing style. The input keys go into affectedKeys only if some mapping leads back to them, which matches what the code does today.

The ordering method further down repeats passes while `maps` is non-empty. Each pass emits the targets whose sources are no longer pending and removes them through the iterator. If the targets form a cycle, a pass eventually removes nothing and the while loop spins forever. With the transitive closure feeding more targets in, that risk is more real. I'll track whether a pass placed anything. If it didn't, I throw an IllegalStateException that includes the remaining `maps.keySet()`, so whoever reads the log can see which targets are involved. I'd rather fail loudly than silently skip targets or drop an arbitrary edge.

In the scenario path, rollupEntitiesScenarioData is called with the incoming iterationKey. The delete, map and allocate calls all take iterationKey too. I'm treating a key of 0 as covering all iterations there, which I still need to confirm in those methods. The rollup would then only aggregate iteration 0 rows. So when iterationKey is 0, I'll query the distinct iteration_sk values in line_item_scenario for that hierarchy_definition_sk and roll up each one. Otherwise I keep the single call. This depends on the preceding calls having written their rows to line_item_scenario, which I should check.

Tests should pin down several cases. A chain A→B→C with input A must yield B and C as affected. A diamond must process each target once. A two-node cycle must not hang during closure. The ordering step must throw IllegalStateException on a cycle rather than loop. And a scenario remap with key 0 must invoke rollup once per distinct iteration present for the target hierarchy.